The camera timeline adapter still formats and parses dates through the old PhoneFormatter helper. Meanwhile the camera view model, the event item binding, the calendar listeners and the event sorting are moving to the shared date utility. As long as the adapter keeps the old helper, two implementations decide when an event happened and whether a day is "today" or "yesterday". The timeline should use the same date handling as the rest of the camera screen, so its grouping and day labels agree with everything else.

Two places in TimelineAdapter depend on PhoneFormatter. First, the loop over tempEventIntervals turns each event's datetime, and the previous entry's, into milliseconds with parseToMillis. Their difference picks the layout: within a minute of the previous entry it is the compact layout, and within 25 s the time text is also left at the layout's default. The first entry compares against 0, so it always gets the full layout. Second, the empty card title asks isToday for the timestamp and for the timestamp plus one day to choose between the "today" and "yesterday" strings.

The related files already call DateUtil.getTimestampFullFromDateString in place of the old parse and toMillis style helpers, and DateUtil.isToday in place of PhoneFormatter.isToday. I'll make the same one-for-one swap here instead of writing a local parser or keeping the old import. If the adapter alone parses with different rules, its one-minute and 25 s thresholds could disagree with the view model's event matching.

The 0L fallback for the first entry and the 24 * 3600 * 1000L yesterday offset stay as they are. The PhoneFormatter import goes and the DateUtil import comes in. It still needs a check whether anything else in this file uses PhoneFormatter. I also need to confirm that getTimestampFullFromDateString accepts the same datetime format the API returns. A test should pin two things: events 20 s, 40 s and over a minute apart get the expected layouts, and the empty card reads "today" for today and "yesterday" for the previous day.